Config.load and Config.saveConfig can leave the configuration file open when reading or writing fails partway, because any close is skipped on an exception. The file should be released however the load or save ends, so that later writes, deletes or temporary-folder cleanup are not blocked by a stray handle.

Today load opens a FileInputStream at the start of a plain try, and saveConfig does the same with a FileOutputStream before calling props.store and out.flush. If Properties parsing or storing throws, control jumps to the catch, and any close later in the block never runs. For load, that error path also resets props to null. A finally block with a null check would work, but try-with-resources is shorter. It covers the case where the constructor itself throws, and it keeps a close failure as a suppressed exception instead of letting it hide the original error. So I am declaring each stream in the try header.

An error from close now lands in the existing catch. For load, that probably means a close failure also clears props and makes isLoaded() false. Any explicit out.close() left in saveConfig becomes redundant, and I should look at whether to drop it.

A test should load a malformed or missing file and check that isLoaded() is false. It should also check that after both a failed and a successful load or save, the file can still be deleted or rewritten.